The received-messages fragment (收到的留言) describes its paging request and its Rx chains in terms we cannot read: the return type of `requestPage` and the operators in `readMsg` and `readAllMsg` carry unclear names. Anyone maintaining the screen has to guess what each step does. It should be written against the plain RxJava `Observable` with the usual operator names, while the sibling list screens get the same treatment. The paging, marking one message as read, and marking all messages as read should all behave exactly as they do now.

Right now `ReceiveMsgBoardFragment.requestPage` returns an `iiIIi<DataResp<PageEntity<ReceiveReplyEntity>>>` that it imports from a package with an unclear name. `readMsg` and `readAllMsg` take the result of `readMessage`, call `lilI1i11` twice (first with `RxTransformers.ioTransformer()`, then with `errorTransformer()`), and finish with `llIlIl`, passing in a `DataObserver` or a `ProgressSubscriber`. From the way they are used, these match RxJava's `Observable`, `compose` and `subscribeWith`. So the fix is to import `io.reactivex.Observable` and rename the calls. A wrapper or alias would keep the unclear names alive, so I'm not adding one.

I keep the transformer order as it is, io before error. Some sibling screens such as `MyQuCmtReplyFragment` compose them the other way round, but that is outside what this task asks for. The callbacks stay exactly as they are. `readMsg` lowers `unreadCount` and posts the event only in `onCodeSuccess`, and `readAllMsg` calls `markAllMsgRead`.

The override only compiles if `BaseListFragment.requestPage` declares the same `Observable` type. The service methods `getMomentMessageList` and `readMessage` also have to return it. Those declarations still need a look, together with every other subclass. `ReceiveReplyListFragment`, `MyQuCmtReplyFragment`, `MyYYGameListFragment` and `SpecialTopicListActivity` need the same edit. I also need to check that `subscribeWith` hands back something that fits the `disposable` value. That probably means `DataObserver` and `ProgressSubscriber` extend a disposable RxJava observer. For testing, the first check is that the module builds. After that I want to confirm that paging still loads, that reading one message lowers the count only after the server succeeds, and that reading all messages clears every item.